Creating a QR code from the brochure editor doesn't work: once the form is filled in and generated, the finished code never makes it back to the brochure. The generated image should be handed back to the editor intact, so users can place their code on a brochure.

MyApp's onCreate initializes Paper right after MobileAds and then registers lifecycle callbacks. Paper uses Kryo underneath. When the QR form runs with qrSource set to "brochures", it probably writes the generated Bitmap to Paper under "code_img" for the editor to read. Kryo serializes an object by walking its fields, but a Bitmap's fields point at native memory. So the stored value can't be written or read back as a usable image, and the hand-off breaks.

I'd rather teach Paper to store Bitmaps than change every caller to pass bytes or a file path. I'll add a Kryo serializer that compresses to PNG at quality 100, writes a length prefix and the bytes, and decodes them on read. PNG is lossless, so the QR modules survive exactly. I'll register it with Paper.addSerializer right after Paper.init in MyApp, since it has to be in place before any read or write. A Robolectric test should set qrSource to "brochures" and seed a text createQRModel. It then generates from QRActivity and checks that qrSourceResponse is true. Finally it decodes the Bitmap read from "code_img" and expects the typed text.